The generated Gson adapters for enums such as SupportCommunicationMediumType quietly return null when they meet a JSON null. That null then gets into models that expect a real constant. A null should be rejected at parse time, and unknown names should still read as UNKNOWN.

Right now `read` peeks for a NULL token, consumes it with `nextNull` and returns null. Every other value goes through `nameToConstant.get(jsonReader.nextString())`, and a missing name falls back to `SupportCommunicationMediumType.UNKNOWN`. The null shortcut is the only way this adapter hands back null. The problem probably shows up later, far from the parse. I'll drop the peek and let `nextString` reject the null token. That also makes the `JsonToken` import unused. I won't map null to UNKNOWN. That would hide a malformed payload behind the same value used for new server-side names, and callers could no longer tell the two apart.

The same adapter pattern runs across many enum types, so the sibling adapters need the same treatment. Fields that really are nullable probably have to be handled by whatever wraps these adapters, and that still needs a look. I'll put a short note next to the fallback comment saying that null is not accepted. Tests should check three things: a known name returns its constant, an unknown string returns UNKNOWN, and a JSON null makes `read` throw instead of returning null.